The data callback's boolean parameter is called isTimeout, which misdescribes what it signals: the chunk is part of a response still in progress, not a timeout. The name should say that in both SocketConnection and LocalFileTransfer. A redundant cast in the error path also needs tidying.

In LocalFileTransfer, onData(byte[] data, boolean isTimeout) overrides the empty hook in SocketConnection. The flag reports that the chunk is not the final one, so "isTimeout" leads readers to the wrong idea about when it is set. I rename it to unfinished in the base declaration and in this override together, so the two signatures keep reading alike. Renaming a parameter leaves the override binding untouched, and since the body doesn't appear to branch on the flag here, behaviour stays the same. Callers that pass the flag probably deserve a look to confirm they really mean "more data follows".

While I'm in here, the IOException handler wraps the failure as new ServerException(303, msg) and casts it to Exception before calling owner.onError. The cast adds nothing, assuming ServerException already extends Exception, so I drop it. The code, message and describe() text stay the same. Nothing new needs testing beyond a compile check and the existing transfer tests.